The appointment payment screen crashes when the stored visit-history or past-disease answer is empty but not "0". The hospital line or the disease list then dereferences a null parse result. Empty answers should show nothing in that field, and the screen should still open so the user can finish paying.

Right now, any visitInfo that isn't "0" goes to the else branch. There Gson parses it into an AnswerHasVisitBean, and getHospitalName and getDepartmentName are called on the result right away. The comment already says an empty value reaches this branch. Gson returns null for empty input, so bean.getHospitalName() throws. The past-disease block has the same problem: pastDiseaseInfo is parsed into a List via TypeToken and the loop calls passDiseaseList.size() without checking, so an empty string crashes there too.

I could also catch empty strings before parsing, or make the branches treat empty as "0" and show "无". But "0" means the user answered no, and I don't want to mix that up with missing data. So I'll null-check the parsed results instead. If bean is null, tvHistoryHospital is left untouched. For the disease list, putting passDiseaseList != null into the loop condition leaves sb empty. Whatever that block does with sb afterwards still needs a look. A test should feed empty visitInfo and empty pastDiseaseInfo and check that the activity renders without throwing.